After the main tabs are torn down and rebuilt, the tab host holds stale references to activities that no longer exist. Looking up a tab's activity group can return a dead group. The cached My Tours screen keeps being returned after it has finished. The download manager's badge listener still points at a destroyed MainTabs. The remembered current tab can also be overwritten with an invalid index once the tabs are cleared. Lookups should always reflect the live activities, and the selected tab should survive a rebuild.

Right now getActivityGroup reads from the activitygroups map. That map is filled when the tabs are set up, and nothing I can point to refreshes it after the tab host is destroyed and its activities are removed through the LocalActivityManager. Callers can therefore get a BaseActivityGroup that has already been destroyed. The local activity manager already knows the live activity for each tag, so I'll ask it directly with getActivity(tabId) and cast the result. Keeping the map in sync would be the other option, but it duplicates state the manager already holds. The map probably still has other users, which need a look.

getMyTours has the same problem. Its comment says it caches the first MyTours forever. I'll return the cached instance only while it is not finishing. Otherwise I clear the cache and look it up again through the "my_tours" group. On currentTab: destroyTabhost reads tabHost.getCurrentTab() unconditionally. After clearAllTabs that value is probably -1, so a second teardown would wipe the remembered tab. I'll assign it only when it is >= 0. I'll also capture it in the teardown path just before clearAllTabs, so the value is recorded while the tabs still exist.

In onDestroy I'll set DownloadManager's badge listener to null, so the singleton stops holding this activity and calling into it. Tests should cover three things. getActivityGroup must return null, or the new instance, after a rebuild. getMyTours must stop returning a finishing instance. currentTab must keep its last valid index across repeated destroy calls.